Quantities typed on the stock report keypad get lost when rows scroll off screen: recycled rows show stale or empty quantities, and submitting reads only visible rows. Every row's entered quantity should survive scrolling, be shown again, and be submitted.

Right now, OK on the keypad writes reportBuffer only into footerLabel, which is the TextView inside a laid-out ListView row. Nothing outside the view keeps that value. Once the row scrolls away and its view is recycled, the quantity is gone or shows up on another row. Submission in IStockReportActivity loops over getChildCount and getChildAt, so rows that are not laid out are never read. I want the adapter's values array, which is already sized to the items, to be the source of truth. On OK, I store the buffer at inputList.getPositionForView(footerLabel), and SimpleGoodsAdapter.getView sets titleView from values[position].

Tagging the views would not help, because the views are what gets recycled. The activity then builds each row through getAdapter().getView over getCount, which also covers off-screen rows, and clearRowInputs nulls values. One case still needs a look: getPositionForView returns INVALID_POSITION when footerLabel is no longer attached to the list. A test should type a quantity, scroll that row away and back, and check that it reappears and gets saved.